Several listener and holder classes across the app carry numbered names such as ShareToSelfClickListener2 and ShareToClassClickListener2. The numbers say nothing about what each class belongs to, so similar classes are hard to tell apart. Each should instead be named after the screen or adapter that owns it, with behavior left unchanged.

In the credits market detail screen, the share-to-self and share-to-class buttons use ShareToSelfClickListener2 and ShareToClassClickListener2. The same numbered pattern shows up in other places, including ContactClickListener2, RemarkSaveTask2, CloseClickListener2, ImageItemClickListener3 and ImageViewHolder2. A trailing number hints that other classes with the same base name exist, and from the call site it is unclear which one a given line refers to. I will give each class a name with its owner as a prefix, so here they become DetailShareToSelfClickListener and DetailShareToClassClickListener. I prefer this to keeping the numbers and adding comments, because the name is what a reader sees at every call site.

This is a pure rename. The constructor arguments stay as they are (here, the activity), and so does every wiring call. The classes themselves, and every reference to them, have to be renamed in the same change so that everything still compiles. Nothing new needs testing beyond a build and a quick check that the share buttons still respond.